The seal screen misbehaves in several small ways. An address, or transport carrier text, that contains '&' or '=' gets split into extra request parameters. Tapping "next" or "submit" before the product detail has loaded crashes the screen. When the detail fails to load, the user is left on a dead page instead of going back home. Location updates keep running after the screen is closed if no address lookup ever succeeded. A second photo taken while the first is still uploading sends the first upload to the wrong slot. A failed upload gives no feedback. All of these should be fixed.

Today queryDetail and updateState build their query strings by plain concatenation. They put the address, and in updateState also the transport carrier text from transportation_information, straight in after the '='. A geocoded address line quite often contains punctuation, and free text certainly can. So a '&' or '=' in either one splits the value into extra parameters. The fix is to run these values through Uri.encode. I keep the leading '&' convention, because HttpUtil probably prepends its own fields. The coordinate, batch and product numbers and picture paths are generated, not typed, so I leave them raw. AbnormalDetailsActivity's report builds its string the same way, so it gets the same treatment for err_address and err_describe.

The field generate_state is only assigned once queryDetail succeeds. Before then, the next case in onClick calls generate_state.equals and throws a null pointer exception. The btn case does the same. For next I add an early break when it is null. For submit I flip the comparisons to "1".equals(generate_state) and "2".equals(generate_state), so a null value simply falls through and does nothing. The existing comment already says any other value does nothing, so that fits. I leave updateState's own equals calls alone. It is only reached from inside those guarded branches, so generate_state is already known to be "1" or "2" there.

The failure callback of the detail query currently runs an empty Runnable. The "not found" path already hides next and starts MainActivity, and the existing test expects that. A network failure should behave the same way, since HttpUtil has already shown its own message. So I mirror that path: hide next and return to the main screen.

The location listener is only removed after a successful reverse geocode. If every lookup fails, it stays registered after the activity is gone, which leaks the activity and wastes battery. Removing it on a failed lookup would stop later fixes from retrying, so that is the wrong place. I add onDestroy instead. It calls removeUpdates if locationManager is not null, and removing a listener that is no longer registered is harmless.

The upload AsyncTask reads the activity's num and currentPhotoPath fields. It reads them in doInBackground and again in onPostExecute. Taking another photo meanwhile overwrites both fields, so the first upload compresses the wrong file or writes into the wrong slot. I could have passed them as task parameters. Capturing them in final fields on the anonymous task at construction shadows the outer names, though, so the method bodies stay unchanged. AbnormalDetailsActivity gets the same capture. In onPostExecute, a result other than "0000" now shows the fail string as a toast. The existing preview fallback stays as it is.

A Robolectric test should open SealActivity with a code and a state, and tap next and btn before any detail arrives. It should assert there is no crash and the first panel is still visible. It should check that location listeners are registered, then destroy through the controller and assert the listener list is empty. Tests for encoding, for the failure redirect and for the photo slot race would be good follow-ups.